On the profile screen, several pickers and links open when the user taps the value fields themselves. The age field, for example, is an EditText that opens the date picker through a click handler, so tapping a field that looks editable does something unexpected. The same pattern applies to levels coached, availability and the skill chart. The wanted behaviour is that each picker opens from its label row, while the value fields only display their values. The terms link and home court row should also respond from their own tappable elements. The screen should read and behave consistently.

Right now the binding looks up each of age, skill chart, levels coached and availability once with findRequiredView. It casts that one view into the fragment field with Utils.castView and attaches the DebouncingOnClickListener to the same view. A comment even justifies it: one lookup serves both the field and the listener. So the field the user reads is also the click target. For age this means a read-only EditText doubles as a button for the date picker, which is the confusing part.

The need is to split what is displayed from what is tapped. The value views stay as they are and keep their field bindings. The click handlers ageClicked, showSkillChart, levelsClicked and availabilityClicked move to separate views, probably labels or rows next to each value. The terms and home court handlers have no fragment field at all. For them only the target view id changes, to a dedicated link and label element.

I could keep the single-lookup shape and just point it at the label. But then the field would be typed as the label, which is wrong. Another option is to leave the listener on the value view and also add one to the label. That keeps the odd tap-the-field behaviour the task wants gone. The clean form is two lookups: findRequiredViewAsType for the field on its existing id, then findRequiredView for the new target with a message that names only the method. The stored view references (viewAge, viewSkillChart, viewLevelsCoached, viewAvailability, viewTerms, viewHomeCourt) then hold the label views. Whatever unbind does with them should still line up with the views that actually carry listeners. That needs a look, but the variable names stay the same. The outdated comment about the shared lookup goes. In its place a short note says the date picker opens from the age label, not the read-only age field.

The main risk is that findRequiredView throws if an id is missing from the inflated layout. So the profile layout has to gain the new label, link and chart-row views with matching ids. For each of these new ids I need to check whether any other layout variant inflated into this fragment also needs them. The fragment code that declares these bindings, probably through annotations, must agree with the new targets. Otherwise the next regeneration would undo this. Any code that relied on the value views being clickable should also be checked, for example focus or clickable attributes set to make the age EditText act like a button. The debouncing behaviour stays the same because the same listener type is used. A fast double tap on a label should still call the handler once.

Beyond the four field-backed handlers, I have to make sure that every moved target is a view the user can plainly see and tap. This is mainly the terms link and the home court label, since they have no field to double as the click area.

A test should inflate the profile layout and bind it, confirming no missing-view exception. It should check that each field still refers to its value view with the expected type: EditText for age, TextView for the others. Tapping each label should invoke the matching handler exactly once, even under a quick double tap. Tapping the value views should no longer invoke those handlers. After unbind, the listeners on the label views should be cleared, so a late tap does not reach a destroyed fragment.